The data-binding classes compare and notify with bare variable ids. This one uses 29 for its view model, and others use 31, 3 or 28. These numbers break silently whenever the BR id assignment shifts. The classes should instead follow the generated BR constants, so that variable lookups and change notifications stay correct.

Right now UserDealPropItemBindingImpl's setVariable accepts only variableId 29 and casts it to com.zm.cj.model.UserDealPropData. Its setter then calls notifyPropertyChanged(29) before requestRebind. The comments say 29 is this layout's view-model id, but nothing ties that number to BR. If the BR table is regenerated with a different ordering, setVariable returns false for the real id and notifications fire on the wrong property. The sibling bindings have the same weakness with 31, 3 and 28, and they are being moved to BR.vm, BR.badGoods and BR.shop.

For this class I use BR.userDealPropData in both places. That is probably the variable name declared in the layout, and I still need to check it. I also need to import com.zm.cj.BR. The stale comments mentioning 29 should be revisited. A test should call setVariable with BR.userDealPropData and expect true and a rebind. It should also check that an unrelated id returns false.